Lint and IDE inspections flag several small redundancies in the fragment helper's view accessors: a cast on a value that is already typed as TextView, and temporary locals that are assigned only to be returned at once. Tidy them so these warnings disappear and the helpers read plainly, with no change in behaviour.

At present getTextView looks up the view with mContent.findViewById, casts the result to TextView, stores it in a local and returns that local. getEditText does the same for EditText. setTextViewOrHide calls getTextView and casts the result to TextView a second time, even though the method's declared return type is already TextView. None of this is wrong at runtime. It is just noise that inspections report as a redundant cast and a redundant local variable. I can return the cast lookup directly in both getters and drop the extra cast in setTextViewOrHide.

The cast on findViewById stays in the getters, because the declared type of what mContent.findViewById returns decides whether it is needed, so I leave it alone. Null handling does not change: a missing id still produces null, and setTextViewOrHide still checks it. The same kind of cleanup applies in sibling helper classes, for example the parcelable getter and the setEnabled lookup. Tests need only confirm that the existing text and visibility behaviour holds.